Across the nutrition label classes, every text-drawing call passes the font style as a bare `1`. A reader has to know the AWT style encoding to see that this means bold. The literal also sits next to other plain numbers, such as the width, the rotation degrees and the font size, so it is easy to misread or to change by mistake. I want each of these calls to state the style with the standard AWT style constant. The printed labels must come out exactly as they do today, because this is about readability and safer maintenance, not layout.

Today the label that draws the 50x180 small-packaging layout passes an int style argument of `1` to every `draw` call. That covers `centeredRotatedString`, `centeredString`, `string`, `rightAlignedString` and `boxedString`. This is true for the packaging and product-name header, the country, supplier, site and tracking block, the date lines, the nutrition table rows, the informational text, the supplier address and the washing warning. The same pattern appears in the ingredients, produced/distributed and supplier label classes, including the `rotatedString` brand marks.

The problem is not a rendering bug. The literal hides its meaning. In the 50x180 class a call like `centeredRotatedString(..., maxWidth, xMax, datesDegrees, 1, fontRastreamento)` has five numeric arguments in a row, and only knowledge of the helper's signature tells you that `1` is a style and not a size or an offset. The energy-value call makes this worse. It passes `16, 1`, followed by a font size that depends on DPI (1.8 or 2), so a careless edit could easily swap the two.

I'll replace the literal with `java.awt.Font.BOLD` and add the `java.awt.Font` import to each class. I could introduce a project-level constant or an enum, or add bold-specific overloads on the draw helper. But the parameter is almost certainly handed straight to an AWT `Font` constructor, so the JDK constant is the honest name for the value. It also needs no change to the helper's API or to any other caller. I still need to check in the draw helper that the int really flows into the AWT font style and is not reinterpreted somewhere. If it were mapped differently, `Font.BOLD` would be the wrong name even though the value matches.

`Font.BOLD` is 1, `Font.PLAIN` is 0 and `Font.ITALIC` is 2, so each substitution keeps the same value and no label output should change. I need to be careful to touch only the style position. The degrees arguments (`headerDegrees`, `datesDegrees`, the literal 90 in the rotated brand strings), the widths (`16`, `maxWidth - 2`) and the font sizes (including the 2.3 used at DPI_300 in the supplier label) all stay as they are. There are also arithmetic expressions that merely contain numbers, such as `yPos = (int) (yPos + 5.7)` and `yPos += (fontSize1 * linhas) + 1`. Those are layout math, not style, and stay untouched. The same goes for the layout comments, which describe positions and not styles.

Beyond this file, every other label class that calls these helpers with a literal style should get the same treatment so the codebase reads consistently. I'll search for call sites that still pass a bare `1` (or `0`/`2`, if any exist) in the style position, and convert those to the matching constant as well.

For verification, the strongest check is a rendering comparison. Draw each label with a fixed model at both DPI settings and assert that the images match the output from before the edit. That pins down that the layout and weight are unchanged. A lighter guard is a test or a static check that every call site names the style with a `Font` constant. That would catch any new bare literal added later.